When a FAT directory is opened, seeding the long-filename directory's set of used short names does reflective lookups again for every entry, and it fetches the private set again each time as well. Large directories pay this cost once per entry for no reason. The work should be done once per directory, and the set of used names it builds must not change.

For every entry in the FatLfnDirectory, the current loop reads realEntry. It then calls getClass().getMethod("getShortName") on the result, sets it accessible, and invokes it. Next it looks up asSimpleString on the alias's runtime class, sets that accessible too, and re-reads the private usedNames field before adding the lowercased short name. So every iteration repeats two method lookups, two setAccessible calls and one field read, and those should be loop-invariant. I'll resolve getShortName from de.waldheinz.fs.fat.FatDirectoryEntry and asSimpleString from de.waldheinz.fs.fat.ShortName with Class.forName, once, before the loop. The Set is read once as well. Inside the loop only the invocations remain.

Resolving by declared class name, not by runtime class, means the Method objects no longer depend on having an entry in hand. This also works for an empty directory. It assumes realEntry always holds a FatDirectoryEntry and the alias is a ShortName, which probably holds in that library, but it is worth a check. ClassNotFoundException is a ReflectiveOperationException, so the existing catch still turns it into IllegalStateException. A test should open a directory with several entries and confirm that their lowercased short names end up in usedNames. It should also confirm that an empty directory opens without error.